The Time Logs test in AdminTabsTest waits for any text containing "HRS" and then immediately asserts that "BOB: 2.5 HRS" exists. If Alice's total renders first, the wait passes too early and the assertion can fail, so the test is flaky. The test should wait for the exact row it checks. The sales-count assertion is also hard to read and should be tidied without changing what it verifies.

Right now the time-logs part of the test calls waitForText with "HRS" as a substring and then checks "BOB: 2.5 HRS" with assertExists. The wait only guarantees that some hours line is on screen, not Bob's line, so the assertExists can race the data load. I'll wait directly on "BOB: 2.5 HRS", which covers both the wait and the check. I keep the ALICE assertExists and the IN/OUT count check unchanged after it. Those rows probably come from the same load, but that is worth a look if flakiness remains.

The sales-count assertion packs a fully qualified SemanticsProperties.Text lookup into one long assertEquals. I'll import SemanticsProperties and pull the mapped texts into a local counts value, then compare it against ["2 SALES", "1 SALES"]. The test still depends on those two nodes appearing in that order, and each node still needs exactly one Text entry for single() to succeed. The WORK SHEET click, the price checks, the PRINT click and the "Work Sheet Printed" wait stay as they are. In another test file, the Staff and UserRole imports are being dropped, probably because nothing there uses them anymore.